The list adapters and the screens that use them name their row item and adapter variables "hoge", a throwaway placeholder that tells a reader nothing. The family list adapter in particular should use a name that says what the variable holds, so the row-binding code reads clearly. Behaviour must stay exactly as it is.

In ConFamilyAdapter's getView, the ConFamily fetched from items at the given position is called hoge. It is then used for the round photo at 120, the name, and the birthday line. The birthday line is either blanked when getBirthday() is empty or filled from getBirthdayDC, getBirthdayJPYear and getOld. I am renaming the local to cfam, after its type. A longer name like family would also work, but cfam keeps the expressions short and follows the same pattern as cph in ConPh2Adapter. The empty-birthday branch has to stay, because it clears text left over on a recycled row.

This is a pure rename, so the same cleanup belongs in the sibling code. ConPh2Adapter's hoge becomes cph. The hogeAdapter locals in LstFamilyActivity, LstPhActivity and CalendarView become adapter. There is no new behaviour to test, so the check is that the project compiles and every use of the old name was caught. A quick look at the family and pharmacy lists should show the same rows as before.